Two project screens fail on data that is valid but unusual. A project whose area has no decimal point, such as "128平米", should open its detail page and show the area once, with its unit. A team with no manager should open and list its members, and tapping the empty manager phone should do nothing. Real server data takes both forms, so neither screen should break on it.

The area in ProjectElectronicDetailNewActivity is probably formatted by splitting on a decimal point or by adding a unit. A value like "128平米" then either breaks or shows the unit twice. ProjectTeamActivity probably assumes the teamStr JSON always holds a manager. When the only entry is a role-1 member, the header fill or the click handler on yf_team_manager_mobile probably fails, or tries to dial a missing number. The fixes belong in those activities. Here I only add regression tests that pin the behaviour down.

For the area test, I set "128平米" on every row of the projects table, not just one, because openProject("liming", 0) may not map to a fixed table row. I then require the area view's text to equal "128平米" exactly, which catches a doubled unit. For the team test, I pass a single role-1 member and check that the grid rows are exactly [孙丽, 13700001112]. Clicking the manager phone must start no activity, so nextStarted() should return null.